BitDullCode's static SchemaType lookup no longer matches the regenerated schema type system. It asks for a handle that isn't there, so loading the interface fails. Many sibling types now point at a single consolidated type system. BitDullCode needs to resolve correctly again so enum parsing works.

BitDullCode builds its static type field through XmlBeans.typeSystemForClassLoader. It uses the s4F454DDF7C3BDDC1565E1D79CB10A5EA type system and calls resolveHandle("bitdullcodefacdtype"). The schemas were recompiled into one type system, and that recompile probably assigned fresh handle hashes. Siblings like ActivityCode, AreaUom and CsLocalCRS keep the same system name but get new handles. Others such as CsJar, Str32 and ScrType move to this system from older ones. A stale handle probably makes resolveHandle return null, so the type field breaks as soon as the interface initializes. The system name here is already correct, so only the handle changes, to "bitdullcode265ctype". Hand-picking a handle is not an option: the string has to match what the compiled type system contains.

The remaining files in the set need the same check, and the handle should probably be confirmed against the generated resources. A test should pin down that BitDullCode.type resolves to a non-null SchemaType. It should also check that an exact-case code parses, since the lookups are case-sensitive.